The main screen's two header labels are called `_labname1` and `_labname2`. The numbered names say nothing about what each label shows: one shows the broker address, the other the device name. Give them names that say what they show, so the UI code and the tests that check these labels read clearly.

One label holds text like "BrokerIP: 127.0.0.2:1883" and is read through `_labname1`. The other holds "name: " plus the ID and is read through `_labname2`. The `2` label is the one placed in `_panelcontainer` with black text, size 15, left and vertically centred. With numbered names, a reader has to trace the setup code to learn which label is which. I'm renaming `_labname1` to `_labbrokerip` and `_labname2` to `_labname`. I considered keeping one name and only renaming the other, but giving each label a name that says what it shows is clearer.

Each field is public and read by reference, so the rename has to reach every use. That means the field declarations, the label's initialisation and styling, and the assertions in BrokerTest and in this ScreenTest case, which expects an empty name until all-files access is granted and "name: " + ID after the result comes back. The remaining uses of `_labname1` elsewhere in the main activity, such as where the broker text is set, still need a look. The behaviour stays the same, so the existing assertions cover this once they point at the new names.